In the invite screen, the field for the number shown beside the progress bar is named `countLeft`. The name suggests a "remaining" count, but the field actually displays the current invite count, the same value as the main counter. Please give it a name that says what it shows, so nobody later "fixes" it to show GOAL minus count. The screen's behaviour must stay exactly the same.

When the progress row is built, a bold white label starting at "0" is created and added before the ProgressBar. The same label is then filled in `render(int c, JSONArray items)` with `String.valueOf(c)`, the same text that goes into `countTv`. So `countLeft` has never held a remaining amount. The name invites a wrong change, such as subtracting from GOAL, or makes a reader think the bar logic is off. I'm renaming the field to `barCountTv`. The `Tv` suffix matches `countTv` and `ccidTv`, and the `bar` prefix ties it to the progress row.

Changing what is displayed to match the old name would alter the screen, and that isn't what's wanted. So this stays a pure rename. It touches the field declaration, the creation and `addView` in the progress row, and the null-guarded `setText` in `render`. The capped float percent for `bar` stays untouched. I still need to search the file for any other reference to the old name, or compilation breaks. A test only needs to confirm that after `render` with some count, both the main counter and the bar label show that count, and that the bar percent is unchanged.